The settings screen has an About entry, but there is no way to read the app's terms of use from inside the app. Users should be able to open the terms directly from the general settings, next to About, and see them in a dialog. That way they can check what they agreed to without leaving the app.

Today the general section of the settings list ends with a single About ButtonItem. Its listener starts AboutActivity, and nothing in the list leads to the terms of use. A TermsOfUseDialog already exists in the dialogs package, so the missing piece is an entry point. Rather than add another full row, I'll keep About and give it a second button beside it. I'll build the ButtonItem into a local variable, set its secondaryLabel to the settings_general_terms_button string, and set a secondaryListener that shows the dialog. The dialog gets the same string as its title and android's OK as the positive label, with no extra argument, and it is shown through the activity's support fragment manager under the tag "TermsOfUseDialog". I still need to confirm that ButtonItem's row layout actually renders the secondary fields, and that the new string resource exists.

The test should open the settings fragment and find the view carrying the terms button text. It should click that view, drain the main looper, and then look up the dialog fragment by that tag. It should assert that the dialog's text view content starts with "Terms of use". This pins down both the wiring and the fragment tag.